The Product adapter does not build against the real Wire runtime. It refers to `bytes.ByteSequence` and `reflect.MessageType2` where Wire's API uses Okio byte strings and Kotlin class references. It also leaves out the checked `IOException` that Wire's reader and writer calls declare, and it redacts its price list through a helper that does not line up with the runtime. Product, together with the sibling Price, Amount and Address adapters, should compile and run against the stock Wire, Okio and Kotlin reflection libraries. Encoding, decoding, unknown-field passthrough and redaction should keep working as they do now.

`ProductAdapter` extends Wire's `ProtoAdapter`, but its constructor takes a `MessageType2` for the type. Unknown fields come back from `endMessageAndGetUnknownFields` typed as `ByteSequence`, and redaction resets them to `ByteSequence.EMPTY`. Wire's `ProtoAdapter` constructor takes a `KClass`, and the reader hands back an Okio `ByteString`. The constructor parameter therefore becomes `kotlin.reflect.KClass`, and every unknown-fields value becomes `okio.ByteString`, with `ByteString.EMPTY` as the cleared value in `redact`. The Price, Amount and Address adapters get the same treatment, so all four stay consistent.

The second compile problem is checked exceptions. `nextTag`, `beginMessage`, `encodeWithTag` and friends declare `IOException` when seen from Java. The two `encode` overloads, for `ProtoWriter` and `ReverseProtoWriter`, and `decode` must declare `throws IOException`. Catching and wrapping the exception inside the adapter would also compile, but it would hide the real failure type from callers who already expect `IOException` from a `ProtoAdapter`. Declaring it is the honest choice and matches the base signatures.

Redaction is the subtle part. Today `redact` calls `Internal._redactElements(value.prices, Price.ADAPTER)` and declares `IllegalAccessException`. That helper's name and its checked exception are both unclear. I intend to copy `value.prices` into a fresh `ArrayList`, call `Internal.redactElements` on the copy, and drop the `throws` clause, since nothing left in the method raises it. Copying first means the original message's list is never touched. Before relying on this, I still need to check whether `Internal.redactElements` rewrites the list it is given or returns a new one. If it returns a new list, discarding the result would leave every Price unredacted, and I would have to assign the returned value to `prices` instead.

Decoding keeps its shape. Each tag 4 record appends one Price in wire order, tags 1 to 3 fill the strings, and anything else goes to `readUnknownField`. The sibling changes also touch field names, such as Amount's `val_` and Address's `postal_code`. Those don't affect Product directly, but every construction site and test that builds these messages needs a look. Tests should round-trip a Product with several prices and check that order survives. They should check that an unrecognized tag comes back byte-for-byte through `unknownFields()`. The most important case is redacting a Product whose prices contain redactable data: the prices come out redacted, unknown fields are empty, and the original instance's list is unchanged.